FileUtil can already read raw bytes from a file and write bytes to a file, but callers that handle text or clean up folders have nothing to use. They need to read a file as UTF-8 text, write text to a file, delete a single file, and delete a folder either together with its contents or only its contents. These helpers are needed by the file-handling code, such as watch-face packing, that is being added alongside.

FileUtil has readBytes and writeBytes, with writeBytes opening a FileOutputStream and throwing IOException. I am adding a text layer on top of those rather than a second I/O path, so text uses the same read logic. Reading returns null when readBytes returns null, and otherwise decodes the bytes with StandardCharsets.UTF_8, never the platform default. For writing, callers probably just want a success flag, so writeString catches the IOException, logs it through BleLogger under the existing TAG, and returns false. Its doc promises that it creates the folder, which relies on writeBytes doing so. I still need to confirm that in writeBytes, because it is not part of what I am writing.

Deleting a folder needs recursion, since File.delete fails on a folder that is not empty. I walk listFiles, which returns null for a missing path or a plain file, recurse into sub-folders, and AND the results together so that one failure shows up in the return value. The deleteSelf flag lets a caller empty a folder while keeping the folder itself, and the one-argument version deletes the folder too. When deleteSelf is set, the folder's own delete fails if any child is still left, which keeps the result honest. Tests should check that UTF-8 text survives a write and read, that reading a missing file gives null, and that deleteDirectory with false leaves an empty folder while true removes it completely.